The booking navigation view model no longer compiles against the current APIs it depends on. It builds the payment model with argument names the model does not accept. It passes the symptom list to the symptom-submission call under a parameter name that does not exist. It asks the symptoms-enabled use case through a method it no longer exposes. The build has to go green again without changing what the screen does. The payment status screen should still get the same values, symptoms should still be submitted, and the symptoms step should still be shown only when the feature is enabled.

Right now this view model posts a `ProceedWithPaymentModel` to `navigateToPaymentStatusScreen` in two places. One is the free/promo path that uses `reservationData.paymentMethodKey`. The other is the paid path that uses `selectedPaymentMethod`. Both build the model with named arguments: `paymentMethodKey`, `paymentReference`, `resrvationKey`, `paymentExpiryDate`, `payeeKey`, `transactionTypeKey`, `transactionKey` and `amount`. The offers confirmation screen builds the same model with a different set of names, such as `paymentTypeKey`, `operationKey`, `expireTime`, `userToken` and `procedureKey`. So the names this file uses are not a reliable description of the constructor, and the compiler rejects them.

The lowest-risk fix is to pass the eight values positionally, in the order they already appear. The values stay the same: the reference string, the expiry string, the payee key string, the transaction type string, the reservation and transaction keys from the response, and the fee converted through `removeLeadingZeroes(...).toInt()`. The offers screen is being moved to positional arguments in the same way. I could rename every argument to whatever the constructor currently declares. But the two call sites use the model with different meanings for the same slots, so a rename would just bake one screen's vocabulary into the other. The catch with positional arguments is that nothing checks meaning, only types. I still need to look at the constructor's parameter order and types. The second and fourth through sixth slots must take strings, and the eighth must take an `Int`. Otherwise a swapped field passes the compiler silently.

The other two fixes are simple name mismatches. `sendDocumentUseCase.submitSymptoms` names its list parameter `selectedSymptomList`, not `selectedSymptomsList`. The symptoms-enabled use case is now called through its invoke operator, so I call `isSymptomsEnabledUseCase()` directly. That applies in both the branch that emits `mutableShowSymptoms` and the public `isSymptomsEnabled()` helper. The logic in those places stays the same. When the flag is on, the symptoms event fires. When it is off, `proceedToPayment()` runs, and the notes stay at their previous value, which is null the first time through.

Other files need the same kind of adjustments. The booking navigation fragment now reads the room key and fees through getters and calls `cancelReservation(waitResult = true)`. Those members need to exist on this view model with those signatures. I should confirm that before assuming the fragment builds.

A test should pin down the posted payment model on both paths. The reservation key and transaction key from the response must land in the intended fields, the amount must equal the fee with leading zeroes stripped, and the payment method key must come from the correct source. A second test should mock the use case to return true and check that the show-symptoms event is emitted, then return false and check that payment proceeds. A third should verify that `submitSymptoms` receives `notes.selectedSymptomList` along with the reservation key and room key.